The installment selection dialog is hard to read and maintain: its lifecycle overrides and fragment calls go by short, meaningless names instead of the standard AndroidX Fragment and DialogFragment names. It is unclear which method runs on create, start or view creation, or what it reads or shows. I want this class to use the standard names throughout, the same way the neighbouring rental and card-issue dialogs are being brought in line. Behaviour must not change: the same arguments, toasts, dialogs, dimensions and dismiss paths. That way later changes can be made and reviewed with confidence.

Right now InstallmentSelectFragment overrides B0, Y0 and a1 and calls g0(), n2(), z(), s(), A(), W(), b2(), y(), e0(), L1() and Y1(). The names are unclear, but how they are used pins down what each one must be. g0() is always followed by findViewById, so it returns the root view. y() is read for "_P_TYPE" and "data", and L1(args) is where the builder stores that bundle, so these are the arguments getter and setter. n2(z(), tag) opens child dialogs, so it is show with a fragment manager. Y1() closes the dialog. W() supplies dimensions, so it is the resources. b2() supplies the window, so it is the dialog. e0() goes into the analytics screen label, so it is the tag.

The lifecycle overrides follow the same logic. B0 calls super and then reads the arguments, which is onCreate. a1(view, bundle) binds every view, which is onViewCreated. Y0 logs the screen, which is onStart. I am mapping each one to the framework name that matches that behaviour: onCreate, onStart, onViewCreated, setArguments, requireArguments, getView, getResources, requireDialog, getTag, dismiss and show on getParentFragmentManager(). Two context sources exist, s() and A(). I map s() to getActivity() and A() to getContext(), and I keep each call site on the source it uses today instead of merging them.

I could add readable wrapper methods to BaseDialog and leave the call sites alone. That would keep a second vocabulary alive for no benefit. The sibling dialogs, RentalBreakdownFragment, CardIssueFragment and RentalPlanDetailDialog, are moving straight to the framework names, so this class should do the same. I'll also update comments that name the old methods. For example, the builder comment says the keys must match "the reads in B0", and it needs to point at onCreate.

Edge cases come from keeping the current nullability. Where the code reads the arguments and the dialog window, I use requireArguments() and requireDialog(). Those fail loudly if the value is missing, which is no worse than dereferencing a null today. For the root view and context I use getView() and getContext() rather than the require variants. The click handlers only run while the view exists, so this keeps the current risk without widening it. Switching to requireView() would be a separate decision. The analytics label concatenates getTag(), so an untagged show still produces "라이프서비스 : null", as it probably does now. I'll leave that as it is.

Everything else has to stay exactly as it is. The argument keys stay "_P_TYPE" and "data". Every toast keeps its text. The count, start-date, plan-detail and guide dialogs keep their tags: simple class names for OptionDialog and PlanDetailDialog, and the full class name for GuideLifeServiceDialogFragment. The width and height math in computeWidth and computeHeight must keep the same dimension resources and the same multiplication by the ratio. After renaming, I also need to check that no subclass or caller still overrides or calls the old names, and that BaseDialog really declares these framework methods so the @Override annotations compile.

A test should pin down behaviour, not names. Building through InstallmentSelectBuilder and creating the fragment should restore planType and the selections array in plansForGroup order. The close button should dismiss without calling the listener. Submitting with a missing count or start date should show the matching toast and keep the dialog open. A valid submit should call onSelectionChanged and then dismiss. Tapping the date before a count is chosen should show the count-first toast and not open the date dialog.